When JSON carries a non-numeric value where a model has a boxed Int, Long, Float or Double, or where a list holds those numbers, parsing fails or the bad value breaks the whole object. Unparseable numbers should come back as -1 so the rest of the payload still loads.

The Gson builder in GsonUtils already registers custom deserializers for some types, such as a TreeMap-style type via deserializeTreeMap. It registers nothing for the boxed number types. So a string like "many" in an Int? field falls through to Gson's stock number handling and makes parsing of the whole object fail. Kotlin nullable numbers and List<Double> elements map to java.lang.Integer, Long, Float and Double. I therefore register adapters for Int::class.javaObjectType and its siblings, not the primitive classes. Each one delegates to a helper (deserializeInt, deserializeLong, deserializeFloat, deserializeDouble) that gives -1 when the value doesn't parse. That fits beside the existing pattern better than a blanket TypeAdapterFactory.

The helpers still need to be written in the same object. They should probably keep valid numbers and numeric strings as they are. A test should check, through fromJson2, that a bad count gives -1, a bad id gives -1L, and a list [1.5,"y"] gives [1.5, -1.0].